On a phone that has no Wi-Fi hardware and runs on mobile data, the welcome screen probably fails: the system reports no Wi-Fi network info at all, and the screen likely breaks or never finishes loading its modules. The category buttons should still become clickable and open their tabs on such phones, because many users have only mobile data.

The welcome screen probably checks Wi-Fi state through the ConnectivityManager during startup. On a device without Wi-Fi, getNetworkInfo for TYPE_WIFI returns null rather than a disconnected NetworkInfo, and code that reads from that result without a null check would throw. The existing test in WelcomeActivityTest never covers this case. Robolectric's default shadow reports a Wi-Fi entry, so the test never reaches that path. The fix on the app side is to treat a null Wi-Fi entry as "not on Wi-Fi" and go on loading over mobile data. Making Wi-Fi mandatory or skipping the load would leave those users stuck.

For the test, I reuse categoryButtonsOpenTheirTabOnceTheModulesAreLoaded. Before building the activity, I take the ConnectivityManager from RuntimeEnvironment.getApplication() and use the shadow's setNetworkInfo to set the Wi-Fi entry to null. The same assertions then pin the outcome: the news button becomes clickable once the modules load, and each category opens its tab. The mobile-data path has to behave exactly like the usual one. Other places that read the Wi-Fi state still need a look for the same null.